The sign-up screen calls Firebase, Gson and our toast helper through single-letter methods and a class named c.h.d.q whose meaning is unclear. This makes the code hard to read and probably stops it from building against the libraries we ship. Sign-up should keep its current behaviour: pick up the push token, warn when offline, and save the response.

Today the activity reads the push token with FirebaseInstanceId.getInstance().c() and leaves token as an empty string when it is null. It builds a c.h.d.q object and calls a(response) on it to turn the sign-up response into a string. When there is no network it calls ToastUtils.show. None of these names says what it does. The booking summary, trainer profile editor and trainer home screens have the same unclear calls to Glide, Gson, Play Core and Facebook, so I will change this file in step with them. I will use the named APIs: getToken() for the token, com.google.gson.Gson with toJson for serialisation, and ToastUtils.showToast, which is probably the helper's real method name and which the sibling screens also switch to.

I will keep the logic exactly as it is. The null check still comes before the assignment, and the token still defaults to an empty string when none is ready yet. The password is still set on the response before it is serialised. The same JSON is still saved under both signupDataKey and loginDataKey. Calling getToken() twice can, in rare cases, return different values, but that matches the current shape, so I am not changing it here.

A test should check three things. A successful sign-up stores identical JSON, including the password, under both keys. The offline path shows internet_connection_alert_txt. A missing token leaves AppConstants.firebaseToken unchanged.